The CLU activity check currently lives in a class and method with vague, generic names (ActivityChecker.checkActivity). Callers in the transfer-config commands don't make clear that the check applies to a CLU and decides whether it is active. We want clearer naming so the config-transfer code reads correctly.

TransferConfigTask, CheckCluRunnable and CheckActivityJob all call ActivityChecker.checkActivity with a CLU and a progress monitor. CheckCluRunnable passes null because it has no progress to report. The call's real effect is on clu.isActive(): TransferConfigTask reads that flag right afterwards and warns if the CLU is inactive, and CheckActivityJob always returns OK_STATUS and leaves the result in the flag. So the method answers "is this CLU active?", and I rename the class to CluActivityChecker and the method to checkActive. I considered having the method return the boolean, but that would change every caller's logic. A pure rename keeps the behavior the same.

Every importer of com.velretec.om.network.ActivityChecker has to move to the new name, and I still need to grep for any other users beyond these three. The checker class itself gets renamed in the network package. No behavior should change. Existing tests should only need the name updated, and they should still confirm that the null-monitor path works and that the active flag is set for both active and inactive CLUs.